When the app is reopened in a new process, the home feed first shows rows loaded from the article database. A pull-to-refresh on that list should ask the server only for what is newer than the top row and keep the existing rows. Today the list still acts as if it is mid first load after the local query. So a pull is not treated as a plain top refresh, and the rows the user was reading can be disturbed. Pulling on a reopened app should leave the shown rows in place, in the same order.

In FeedDataProvider, after the local query finishes, the code moves feedItems into tmpItems. Then, whenever tryTop is true, it sets pageState.get().isLoading to true. It sets it to false only if this was the first query and the server reported the end. The comment there says isLoading should stay true after a top-only or local-first refresh. But tryTop also covers a local list that was fresh enough to need no reload. For that case needTipsFirst has already been cleared earlier. Such a list is neither a top-only refresh nor waiting on a local-first reload. Still, pageState keeps isLoading true, and the fragment probably treats the next pull as part of a first load instead of a refresh from the top row.

The fix I want keys the branch on the actual reasons isLoading should stay true. Those reasons are queryObj.refreshOnly or a still-set needTipsFirst. Keying on the broader tryTop is what catches the fresh local list. I am keeping the assignment itself as it is, so the first-query and reached-end case behaves as before. Someone still needs to check the other uses of tryTop further down, to make sure they don't rely on isLoading having been set here.

The test needs to rebuild the reopened-app scenario. First it starts MainActivity and waits until the feed has items and has finished loading. Then it clears CategoryManager's sInstance and the cached presenter for category "__all__" and starts the activity again, so the list comes from the database. It then records the group ids and asserts that feedData.pageState isLoading is false. Next it triggers setRefreshing(true) on the pull view and waits for loading and refreshing to end. Finally it asserts that the recorded ids are still the leading rows of the list.